When a house ad is requested but its ad screen cannot be launched because the activity is not found, the failure should be reported back to the caller, not lost. The caller's error callback should be told with the message "ACTIVITY_NOT_FOUND_EXCEPTION". The failure must also not leave the house ads manager stuck thinking an ad is in progress. Once the screen is available again, the next ad should display normally. Please add a test that locks this behaviour in.

The existing tests in Words2HouseAdActivityTest only cover the happy path. They sign up, build a Words3UXActivity, and show ads one after another. The expected event sequence is "shown", "closed", "shown". Nothing checks what happens when startActivity for Words2HouseAdActivity throws. If the house ads manager marks an ad as showing before it launches the screen, a failed launch could leave that state set. Every later showHouseAd call would then be ignored. The only change I'm making is to this test file, so I'm relying on the manager already catching the exception and reporting it through AppModelCallback.onError with "ACTIVITY_NOT_FOUND_EXCEPTION". I still need to confirm that in the manager itself.

To simulate the missing screen without any production hooks, I use Robolectric's package manager. Removing Words2HouseAdActivity's ComponentName through the ShadowPackageManager returns its ActivityInfo. Turning on checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException the way a real device would. I collect the callback outcomes in a list and idle the main looper. Then I assert the list holds exactly that error message. This also confirms onComplete is not called alongside the error.

The second half matters as much as the first. I put the ActivityInfo back with addOrUpdateActivity and call the existing show helper with R.drawable.app_icon. If the manager still believes an ad is open, that helper's checks should fail. This catches the blocked state that a quiet failure would cause. I use a separate email for the sign-up so this test doesn't share account state with the others. The new imports needed are ComponentName, ActivityInfo and RuntimeEnvironment.